Opening a folder in the signed-in tests is unreliable after another folder has just been picked. Some tests have to wait themselves for the drawer to finish closing before calling openFolder. openFolder alone should cope with a drawer that is still sliding shut or has slid away, so any test can open folders back to back.

Right now openFolder waits until drawer.isDrawerVisible(LEFT) is false, then clicks the home menu item and waits for the drawer to open. Visibility is a weaker condition than being open. A drawer that has been slid away may still count as visible under the test shadows, so the wait can stall, or it can end at a point where home behaves badly. That is probably why FolderLoginFromStartTest keeps its own wait for !isDrawerOpen after the unlocked folder's pick, with a comment that pressing home while the drawer is still open closes it.

I'll have openFolder wait on !isDrawerOpen(LEFT) instead. That is the state the home press depends on, and it matches the condition the test already waits for by hand. The helper then covers a drawer sliding shut after the last folder as well as one already slid away. I'll update the comment to say so. The extra wait and its comment in FolderLoginFromStartTest become redundant, so I'll drop them. That test should still show the dialog changing after opening "Bank papers" directly after the first folder unlocks.